The shared click dispatcher no longer builds. Many of its branches call fields, views and methods by names that the fragments, views, bindings and managers no longer have. It also hands work to small indexed callback helpers that are no longer wanted. Two of its branches are never used.

I want every branch that is still used to compile against the current members and behave as it does now: the same visibility rules, the same navigation and the same countdown handling. A null display name should still be accepted. Without this, the home, news, invite and KYC screens that route clicks through it cannot ship.

DispatchClickAction is one class that switches on an integer type and casts `first`, `second` and the click argument to whatever that branch expects. Each branch reaches straight into another class. Branch 14 uses MainPushLivingView and its binding, branch 16 uses HomeFriendInvitationView, branch 13 uses EconomicTradeNewsFragment, and branches 27 and 28 use PrileVexFragment. Those targets have been renamed underneath it, so references such as `manager.articleBean`, `onNewsItemClick`, `taskBanner`, `clPushLiving`, `ivPushLivingAvatar`, `tvPushLivingName`, `tvFriendInvitationCash`, `cdvFriendInvitationCountdown`, `start()`, `indicator.selectedIndex` and `onIndexBannerClick` no longer resolve. Most of the work is repointing each one to the current member: `articleList`, `showSharePopup`, `pushBanner`, `llPushLiving`, `rivPushLiving`, `tvPushLivingContent`, `ivClose`, `tvFriendInvitationMoney`, `cdvFriendInvitation`, `tvFriendInvitation`, `startTimer`, `selected` and `onCenterBannerClick`. The control flow around them stays as it is.

The harder part is the three indexed helpers: IndexedCallback, IndexedClickAction and ContextBeanClick. They are more of the same integer-switch pattern, and adding to them would keep the indirection I want to get rid of. I plan to inline what each one probably did at that call site. The push-living close button calls `livingView.joinLiveAndRefresh(binding, banner)`. When the invitation countdown runs out, the invitation view is hidden. Clicking the invitation view or its deposit text runs OpenUriOrWalletTransferAction with `bean.clickUrl` and `bean.title ?: ""`. Before I rely on this, I still need to read IndexedClickAction type 7, IndexedCallback type 4 and ContextBeanClick type 0 and confirm that this is what they did. KYC branch 26 currently sets `options.onConfirm` to `InviteDependencyFactory(28)`. I intend to make that a plain no-op lambda, which is only correct if that factory case does nothing but return. I need to check that rather than assume it, and update the now-stale import to match.

Branches 15 and 25 get dropped instead of repaired. HomeFragment now handles its own page-jump click, and InviteOrderListAdapter handles its own head long-click, so nothing probably constructs a DispatchClickAction with those types any more. I'll search for constructor calls with 15 and 25 before removing them. If I'm wrong, the `when` would quietly stop reacting to those types. I'll leave a short comment at each spot so the gap in numbering is explained.

There are a few edge cases. OpenUriOrWalletTransferAction now seems to take a non-null title, so the bottom-popup branch passes `name ?: ""` and the invitation branch passes `title ?: ""`. A banner without a name still navigates instead of failing. In branch 14, `pushBanner` is still assigned even when no banner qualifies, and the refresh event is still posted on the null path. The container is still hidden for tab indices 2 and 3. The shared image array in the article branch still holds one null element when there is no article. In the indicator branch, `position % list.size` still throws on an empty list, which is unchanged and not something I'm addressing here.

Other code has to stay in step. The new names have to exist on the binding classes and views: `llPushLiving`, `rivPushLiving`, `ivClose`, `joinLiveAndRefresh`, `startTimer` and `selected` on the indicator. The fragment companions must expose `showSharePopup` and `onCenterBannerClick` with the same argument order as today's calls. Any dispatcher or helper that still creates the dropped types needs fixing in the same pass.

Tests should cover these points:
- In branch 14 with a qualifying banner, the avatar, text and both click listeners are bound, and the close click reaches `joinLiveAndRefresh` with that banner.
- With no qualifying banner, the container is gone and `pushBanner` is null.
- In branch 16, clicking the deposit text opens `clickUrl` with an empty title when `title` is null, and the time-over callback hides the view.
- The bottom-popup branch accepts a null name.
- The indicator branch selects `position % size`, for example index 1 for position 7 with three items.